The view binding classes for screens such as the requests list item, the requests screen, the lead list and the enumerable form fields resolve their layouts and view ids through br.com.garsavan.pro.R_2 rather than the app's own R class. The bindings should inflate layouts and look up child views using the app's regular R resource ids, so that every binding points at the same ids the rest of the app uses and the layouts and views resolve as expected.

Right now FragmentRequestsItemBinding imports br.com.garsavan.pro.R_2 and uses it in both places where ids matter. inflate passes R_2.layout.fragment_requests_item to the inflater. bind walks a labeled missingId block and assigns R_2.id.created_at, R_2.id.professionals_count, R_2.id.tip_info_icon, R_2.id.tip_user_name_image and R_2.id.top_container before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out with that id still held, so the error names the first missing view. I can't tell what R_2 is meant to be. A binding, though, needs the same integer ids that the layout XML compiles into R. If R_2's values differ or drift, inflate loads the wrong layout or bind reports views as missing.

The fix is to switch the import to br.com.garsavan.pro.R and change every R_2 reference in this class to R, keeping the same field names. I'm not adding an alias or an indirection layer. Each binding that looks up child views already holds the id in a local and passes it straight to findChildViewById, so a direct R reference is the simplest option. Control flow, null checks, casts and the attach-by-hand logic stay exactly as they are.

Many sibling bindings need the same switch: FragmentRequestsBinding, FragmentLeadListBinding, FragmentListProfessionalReviewBinding, ActivityFieldEnumerableBinding, ActivityFieldEnumerableItemCustomBinding, FragmentLantarexTestimonialBinding and probably others. I should search the project for any remaining R_2 usages. A test should inflate fragment_requests_item and check that bind succeeds and every field is non-null. It should also confirm that a layout missing one of these ids fails with that id's resource name in the message.